The message list panel's load-failure callback still goes through the panel's old adapter field and its hand-rolled loader state. The panel now exposes its adapter as mAdapter, of type MessageListAdapter, so this callback no longer compiles. When loading more messages fails, it should mark a visible load-more row as failed, stop further loading, and still report a missing adapter clearly.

Right now LoadFailHandler reads messageListPanel.adapter as a MessageDataList. It takes its LoadMoreState loader and, only when loader.isShowing(), sets status to LoadStatus.Fail and calls notifyItemChanged on the loader's position. It then reads the adapter a second time and calls setActive(false). The panel has renamed that field to mAdapter, still typed as MessageListAdapter, and the neighbouring handlers have moved over. LoadingFlagReset now uses the up-fetch module, and MessageListHandler uses getData(). This class is the one left behind, and it won't compile.

My plan is to read mAdapter once and keep the uninitialized-property throw naming "mAdapter". Then I call loadMoreFail() on getLoadMoreModule() and turn it off with setEnableLoadMore(false). That also removes the second null check, which could not fail once the first one passed. I'm assuming loadMoreFail() only redraws when the load-more row is visible, to match the old isShowing guard, and I should confirm that in the load-more module. The now-unused MessageDataList, LoadMoreState and LoadStatus imports go too. A test should pin down that a failure flips a visible load-more row to Fail and always disables load-more. It should also check that an unset adapter throws naming mAdapter.